The routing code still talks to the graph through cryptic `a.h.*` interfaces such as `a.h.O`, `a.h.j` and `a.h.A`. This forces every graph, edge, node, map and cursor class to carry duplicate short-named aliases. The routing code should use the real graph types and method names so those aliases can go.

Today `RoutingOptions.a` takes an `a.h.O` edge and an `a.h.j` graph. It fetches the scope provider through `graph.b(SCOPE_KEY)`, which `Graph` implements only as a forwarder to `getDataProvider`. It returns true when a scope is registered and that scope's `getBool` is false for the edge. `b` takes an `a.h.O` and returns `this`. Because these signatures name the `a.h` interfaces, `Graph`, `Edge`, `Node`, `NodeMap` and `EdgeCursor` must all keep alias methods like `b`, `a_4`, `i`, `f`, `c_3` and `e`.

I am switching the parameters to `diagram.graph.Edge` and `app.graph.Graph` and calling `getDataProvider` directly. The behaviour stays the same, null scope included. The aliases and the `implements a.h.*` clauses come off at the same time. So every caller has to move together: `CrossingCostStage`, which passes `a.f.aR` and must drop its `(a.h.j)` cast, plus `PortUsageTracker`, `RouteNetwork`, `BaseSegment` and probably other routing classes I still need to check. Passing `a.f.aR` to an `app.graph.Graph` parameter only compiles if `a.f.aR` is a `Graph`, and I still need to confirm that. A test should pin down that the scope check still returns false when no scope is registered.